The composable wrapper classes that dispatch to screens use misleading names. In ActionCompose the view model is called `state`, the Compose modifier is called `controller`, the composer is called `$composer`, and the constructor parameter that sets the kind is called `what`. Sibling classes use the same kind of names. This makes it hard to see what each argument feeds into when MainScreen or SettingsScreen gets invoked. The fields, constructor parameters and locals should be named for what they are: view model, modifier, kind and composer. Behaviour must not change.

Right now ActionCompose stores a DraftViewModel in a field named `state` and a Modifier in one named `controller`. Its constructor takes those two plus two ints. The last int is named `what` and becomes `kind`, and the third int is ignored. In `invoke` the Composer is cast into `$composer`, and the Integer argument is only null-checked. Kind 0 calls `support.Support.MainScreen` and any other kind calls `SettingsScreen`. Both get the same view model, modifier, composer and `updateChangedFlags(1)`. Nothing about the logic is wrong. The trouble is that the names describe the wrong concepts, so a reader has to trace the types to understand the calls.

I'm renaming the fields to `viewModel` and `modifier`, the constructor parameter to `kind`, and the local to `composer`. Those match the screen functions' parameters and the usual Compose conventions. I'm not restructuring the switch or folding kind into separate classes. That would change the construction sites, and the goal here is readability only. The ignored third int stays, along with its doc comment.

These fields are public, so any code that reads `state` or `controller` directly needs updating. That still needs a check across the project. The sibling wrappers ScheduledAction, ActionHandler and LabelledAction get the same treatment at the same time, so the naming stays consistent. A test should pin down that kind 0 routes to MainScreen and other kinds to SettingsScreen, with the same view model and modifier passed through.